There is no test showing that the organizer's event workshop honours a removed end time. Suppose an organizer turns on all-day, closes the end row, names the event and saves it. The stored event should have no end date. Without a test, a regression could quietly bring back an end.

The organizer workshops test class already drives workshop screens end to end. It opens a screen by number, waits with idleUntil, clicks views, and reads the server store through storeCall. Nothing in it covers the schedule's close control on the end row. That leaves job 142 unchecked. In that job, an all-day event with its end row closed should be stored without an end. I'm adding a test rather than changing app code, because the behaviour should come from the schedule view inside event_workshop_schedule.

The test opens screen 2057 and waits for "Save". Inside the schedule it clicks all_day_switch and then close. It sets the title to "Day of talks" and clicks event_workshop_save. Then it polls storeCall("all", "event") until an entry mentions the title. It takes the last event as a JsonObject and asserts that dateEnd is either absent or JSON null. Both should count as "no end", since the serializer may probably omit nulls. Taking last() assumes new events are appended, which is probably true but worth a look.